The retry click listener for "download to earn points" feed items duplicates the click handling of the default feed item listener. It stores the same fields and repeats the same installed-or-download branching plus the click tracking. Please remove the duplication so the retry case behaves exactly like the default click. Then a future change to the click behaviour only has to be made once.

Right now EarnFeedsRetryClickListener implements View.OnClickListener on its own. It keeps adapter, position, info, hasInstalled and appName. On click it calls EarnFeedsClicks.open when the app is installed and EarnFeedsClicks.download otherwise, then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. By the class comment, the retry item (another app already has a record, this one not yet) opens the app and claims the open points when installed and otherwise downloads the package and records it, so keeping a second copy of that logic only invites drift.

I'll make it extend EarnFeedsDefaultClickListener and have the constructor just pass its five arguments to super, with no fields or onClick of its own. That also drops the View and Sensors imports. I'm keeping the class instead of swapping call sites to the default listener, so code that builds it stays as is. I still need to check that EarnFeedsDefaultClickListener is not final, has a constructor reachable from this package with the same parameter order, and that its onClick really does the same open/download branch and tracking call. If not, behaviour changes quietly. A test should click a retry item in both the installed and not-installed states. It should check that open or download is called with the right position and appName, and that the click is tracked exactly once.